The generated view-binding classes have opaque numbered names such as LoadingListBinding3, which hide which screen a binding belongs to. Each binding should instead be named after its screen, for example the timeline fans ranking activity. That way the screens and the tests that reach into them read plainly.

Right now the discover feed test opens TimelineFansRankingActivity and gets at its list through bindingOf<LoadingListBinding3>(fans).listView. That name tells a reader nothing about the screen. The activity itself declares and inflates the same class. Since the binding class is being renamed to follow its layout, ActivityTimelineFansRankingBinding, every reference has to move with it. Otherwise the test no longer compiles.

The fix here is only an import and a type argument. The listView property keeps its name, so the test's check is untouched: the first holder's bottom plus 64dp has to fit within the list height. I won't add a type alias for the old name. That would keep the meaningless name alive.

The same rename runs through other tests, such as the special fan day, profile menu and address book tests, plus the activity. I still need to search the project for any leftover LoadingListBinding3 references. The existing assertion is enough to confirm the screen still inflates and lays out.